The helper that pumps the main looper until a condition holds currently sits in DriveFixture, the class meant for creating Drive content, even though it has nothing to do with Drive. Tests that never touch Drive, such as the library-tabs badge test, still have to import the Drive fixture just to wait. Every call also carries a hand-written label that adds noise without adding information. Waiting should come from the general test-host support the suites already share, with a plain condition-only call, and the Drive fixture should be left doing Drive work only.

Today DriveFixture.waitFor(String, BooleanSupplier) runs the main looper through shadowOf until the condition holds, for at most 10 s, and fails using the label it was given. It is reached by static import from this mates' sessions test and from the sibling UI tests. In this class it waits for the session list view, the first page of 10 items with a footer making 11, the second page after scrolling to position 10, the first page again after a forced refresh, and the top row's view holder.

The polling belongs with the test host rather than with the Drive builders, so I am moving it there with a condition-only signature and dropping it from DriveFixture, along with the Looper, BooleanSupplier, fail and shadowOf imports it needed there. I could keep a delegating overload in DriveFixture, but that would leave two places to wait from. The labels mostly restate the lambda, so I am dropping the parameter too. The cost is a less specific failure message, which a stack trace pointing at the failing line should cover.

The host version probably declares a checked exception, since callers have to declare throws Exception. VideoDetailActivityTest's open helper and the tabs badge test need that added. This test method already has to declare it because of the reflective getDeclaredField and get calls, so here only the static import and the five call sites change. The conditions themselves, meaning the item counts, the item-count checks and the view-holder lookup, stay exactly as they are, and so does the order of pause, stop, restart and resume before the scroll. I should still check that no other test imports DriveFixture.waitFor, or those tests will stop compiling.

No new behaviour needs a test. The existing suites are the check: the paging, the refresh and the row-click flow in this test and in AllVideosByMateTest should behave just as before. A condition that never holds should still fail after the same bounded wait instead of hanging.